The HouseInfoDao interface tells callers the wrong thing about many of its arguments. Parameter names and doc comments describe radius, pageSize/pageIndex, scope, features/layouts, latitude/longitude and so on. The queries behind them actually take things like a user id, a batch size, a start offset, a distance cursor or an update time. Someone reading only the interface passes the wrong values, and nothing warns them. I want every parameter name and doc comment in this interface to say what the argument really means. The method signatures and their behaviour must stay as they are.

Today the interface reads like a radius-and-page API. getNearlyHouseInfo and getNearlyHouseInfo_includeStep_Logined call their second argument radius. getNearlyHouseInfo_batch_logined takes pageSize, radius, a QUERY_DIRECT oddly named QUERY_DIRECT, and pageIndex. The list queries take pageIndex, pageSize and scope. getFullMainInfo takes latitude, longitude, propertyType and district. The doc comments repeat these meanings, so the comments mislead too. From the query names I expect the real meanings to be a user id, a batch size and a start index. "includeStep_Logined" marks the developments a user has stepped on, and the cursor for the batch query is the previous batch's largest distance. I still need to check each implementing class to confirm the order and meaning of every argument before I commit to the new names.

The cause is probably that the implementations and their callers agree on the real meanings, and the interface names were never brought in line. The types line up by accident. Many slots are plain int or Integer, so a caller can pass a page index where a user id belongs and the compiler won't complain. That is why the mismatch matters.

I'm fixing this by renaming parameters and rewriting the doc comments only. I'm not reordering arguments to fit the old names. Reordering would silently change what every existing call site means, since int, int and Integer slots can swap without a compile error. Renaming in Java doesn't affect callers or binary compatibility, so it's a safe documentation-level fix. The new names follow what the queries actually use:
- userid, batchNum, startIndex, juli (distance) and direct.
- defectList and excludeAreaList in place of features and layouts.
- huxingList, focusAreaList and find_loupan_name in the new-guide queries.
- area, huxing, price and peitao for getFullMainInfo.
- area, buildType, priceRange and sortType for the multi-condition query.
- userid, batchNum and update_time as the cursor for getBatchHouseInfo_by_userid.

A few details need care. The boxed Integer on getNearlyHouseInfo now carries a user id, and the doc must still say callers may pass null. The implementation presumably treats null as "no logged-in user", which I should confirm. getHouseInfo_byEvalTimeDesc loses its "within scope of the location" wording, because its last argument is a start index, not a scope. The multi-condition doc must describe startIndex as an offset, not a cursor. The getBatchHouseInfo_by_userid doc, in contrast, should name update_time as the position marker that direct reads around. getHouseCountUtil_by_multiNewGuide still mirrors getBatchHouseInfo_by_multiNewGuide's filters, so its names must match exactly.

Nothing else has to change for compilation. Still, the implementing classes, and any callers whose local variables echo the old names, deserve a look so the vocabulary is consistent. Any javadoc @param tags in implementations should match as well.

Since no behaviour changes, a test can't catch the rename itself. A useful test pins the meanings that the new names claim. Calling getNearlyHouseInfo with a known user id should mark that user's stepped developments, and passing null should not fail. A batch query should return at most batchNum rows. getHouseInfo_byNearlyJuliAsc should come back sorted by ascending distance, and getHouseInfo_byEvalTimeDesc by newest evaluation time first.